The edit-profile screen's photo handling no longer matches the shared helper code it depends on. Tapping a photo to preview it, long-pressing a photo for the "重新上传 / 删除" menu, and the "是否删除？" confirmation before deleting all go through helper APIs that have since been renamed or consolidated. The fragment needs to use the current helpers so that it builds again and behaves as before: preview opens at the tapped photo, and the menu acts on the photo that was pressed.

Right now previewPhoto hands the list and index to ImagePreviewer.show. The long-press handler clears DialogHelper.instance, takes a fresh helper, and builds a CustomBottomListDialog from helper.context only when helper.dialog is null. It wraps a DialogHelper.OnItemSelectedListener in a CallbackDispatcher with code 10, shows the dialog, and returns false so the press is not consumed. Choosing "删除" opens UserHelper.showConfirmDialog, whose confirm() calls delImg(finalI). Choosing "重新上传" calls addImg(finalI). Those helper names are the problem: the preview now lives on ImageLoader as showImagePreview, DialogHelper holds its list dialog as listDialog next to an activity field, the item callback is the generic OnItemClickListener<String> from the view package, and the cancel-style prompt is UserHelper.showCancelDialog.

I am only repointing the calls, not restructuring anything. Clearing the shared instance stays, because the comment explains why: the dialog is built only when the helper has none, so without the reset a dialog from an earlier long press would keep the old photo's index. The null check, the dispatcher code 10 (its meaning is unclear) and the false return all stay as they are. I have to check two things. First, that CallbackDispatcher accepts an OnItemClickListener<String>. Second, that showCancelDialog still accepts a UserHelper.ConfirmListener and calls confirm() only when the user agrees. If it calls confirm() on cancel, deletion would invert. The import of helper.ImagePreviewer goes away, and ImageLoader and OnItemClickListener are imported.

A test should long-press the photo at index i, pick "删除", confirm, and check that delImg receives i. Cancelling must delete nothing. Then long-press a different index and check that the new dialog carries that index and not the old one. Picking "重新上传" should call addImg with the pressed index, and tapping a photo should open the preview at the tapped position.